The intent-factory and ViewModel naming is inconsistent across activities. Some use `newIntent`, some `createIntent`, some `createSelectIntent`, and ViewModels mix getter functions with properties. The add-visitor screen should use the project's standardized names, so call sites read the same everywhere and later renames don't break it.

In the add-visitor activity, the add-visitor click opens the person picker through `PersonListActivity.newIntent`, passing the count 2 and the current `personBeans` so earlier picks carry over. `initData` observes `vm.travelNextStepData()` and, on each emission, starts `OrderConfirmActivity.newIntent` with the response's totalPrice. The project is settling on `createIntent`-style factories and property-style LiveData. The sibling visitor screen already moves from `createSelectIntent` to `PersonListActivity.createIntentWithCounts`, so I'll use that here too. I'll also switch to `OrderConfirmActivity.createIntent` and observe `vm.travelDataNextStep`.

Some activities keep `newIntent` delegating to `createIntent` for compatibility. I can't count on that for these three, so I still need to confirm that each target name exists with the same parameter order. Otherwise the build breaks or the arguments shift. There should be no behaviour change. A test should check that the picker intent still carries 2 and the selected persons, and that each next-step emission launches the order confirm screen with the same extras.